The generic spacer helper is reached through SetupScreensKt. That ties unrelated screens to the setup screens: the date picker, caster cards, drawing details, distance overlays and label editing. Callers should instead use a neutral, shared home for the helper, with no change to layout or spacing anywhere.

Right now LabelComposable calls SetupScreensKt.spacer twice. The first call places a height-8 gap above the full-width label text field, and the second places a height-24 gap below it. Many other composables do the same: DatePickerSwitchIcon, ContentLambda4, ComposeContent, CapturedLambda and DistanceOverlayContent. A generic layout primitive that lives on the setup screens' holder makes every one of them depend on setup code for something unrelated. I'm moving it into a dedicated Spacers holder and repointing every call site, rather than having the new holder forward to the old one or leaving the old entry in place. Either of those would keep the coupling that this move is meant to remove.

The signature stays the same: composer first, then the modifier. Every call site keeps its modifier argument exactly as it is, so heights of 8 and 24 here, widths, sized/size variants and BoxHelpers-built modifiers elsewhere. Spacer composition should not shift anything. Before removing the old function, I still need to search for any remaining SetupScreensKt.spacer references so nothing is left unresolved. A rendering check on the label editor should confirm the gaps of 8 above and 24 below the field are unchanged.